The Compound amount screen, like other wallet screens, calls its shared helpers through short names that say nothing: pd7, nt8, sg3, ww and kn7, with single-letter methods such as K, P, h, f and b. Reading the class means guessing what each call does, and even its class comment refers to the password check as "sg3". I want these helpers under descriptive names across the screens that use them, so the code and comments read plainly. Behaviour must stay exactly the same: titles, messages, the double-tap guard, the password prompt and the mint/redeem calls.

Right now CompoundEnterAmountActivity leans on five helpers with names that explain nothing. pd7.K turns a string resource id into text and pd7.P fills a format string, which is how the title, the amount label and the "available" line are built. nt8.h shows a short toast for the insufficient-balance and submit outcomes. ww.b(1L) makes onNextClick return early on a repeated tap. sg3.f opens the password check with code 30 and a callback of type sg3.d. kn7.c() supplies the scheduler passed to I(...) on the cEtherMint and cEtherRedeem calls. None of this is wrong; it is just unreadable without opening each helper.

The need is readability and keeping comments honest. The class comment says "password check (sg3, code 30)", which only helps someone who already knows what sg3 is. The same helpers show up in UniSwapActivity, RedPacketSendActivity and other screens, so one naming across the project pays off more than local notes. I'll rename the helper classes and their methods themselves: pd7 becomes AppResources with getString and format, nt8 becomes AppToast.showMessage, sg3 becomes SecurityCheck.show, ww becomes DoubleTapGuard.isFastClick, and kn7 becomes IoScheduler.io. Other screens already import an IoScheduler class, so I should look at whether that existing class already provides the io scheduler or needs the method added, rather than ending up with two scheduler helpers.

I considered adding readable wrapper classes that forward to the old ones, which would let screens move over gradually. I'm not doing that: it leaves two names for every helper, and the short names would keep appearing in new code. A straight rename is a compile-time change only, and the compiler will point to every call site I miss. Some inner names stay for now: the password callback is still SecurityCheck.d with method a, and the API chain still ends in .K().c(). Renaming those touches the network layer and every callback implementation, so that is a separate step.

Every caller of these helpers has to change along with this screen. UniSwapActivity, RedPacketSendActivity and the other screens importing pd7, nt8, sg3, ww or kn7 need their imports and calls updated, and comments that mention the old names, like the one in UniSwapActivity naming gh3.q, should be rewritten in the same pass. Some of those screens use further short-named helpers; those can get names at the same time where the meaning is clear, and anything unclear should stay as it is rather than get a guessed name.

Edge cases are about keeping behaviour the same, not new logic. The ternary on compoundType that picks compound_mint_title or compound_borrow_title must still use equalsIgnoreCase. The insufficient-balance message must still appear only when the amount parses and is greater than available. The password prompt must still pass code 30. The fast-click window must stay 1L. onSubmitResponse must keep its three branches: success toast and finish, showErrorMessage with the failed text, and the plain failed toast when result is null.

For tests, a successful build across all the screens is the main check, because any missed rename fails to compile. Past that, a test should pin the title choice for "mint" against another type, the formatted available text with the stripped balance and symbol, the toast on an amount over the balance, and that the password check is called with code 30. Those confirm the renamed methods behave like the old ones.